The reset-password screen no longer builds, because the shared fragment base class stops exposing the title bar as a `titleBar` property and provides it through an accessor method instead. The screen's "完成" button setup and its highlight toggling must keep working against that new title bar access, so password reset stays usable.

`ResetPasswordFragment` reaches into the title bar in two places. In `initTitleBar` it finds `mTvReviseButton`, sets its text to "完成" and wires the click handler. In the input check it finds the same view and recolours its rounded background: #36D7D6 with `clickTAG = 1` once the verification code field is non-empty and the other conditions hold, otherwise #E6E6E6 with `clickTAG = 0`. Both places go through `titleBar?`. The base class now exposes the bar through `getTitleBar()`, probably as a nullable return, so these references must call that method instead.

I keep the null-safe chains and the early `?: return` exactly as they are. The existing comment already describes the outcome I want to preserve: if the bar or button is missing, the code returns before `clickTAG` changes. This is a mechanical rename, with no other behaviour change. Other fragments that still use the old property need the same switch, and I should search the project for them. A test should check that the button text is "完成", and that the background and `clickTAG` toggle when the code field changes.